The local virtual-path test opens COM7 only through the driver's TCP side. It never checks that the same port works when opened the way the serial tool opens it, as a real serial device. A user who points the serial tool at the virtual COM port gets no coverage today, so a break in that path goes unnoticed. The test should also open COM7 as a serial port at 115200 8N1, send data, and check that the module echoes it back unchanged. The test should clean up whatever the driver creates for this once it finishes.

Today VPathLocalTest starts stubs/vcom_driver.py with a port, a com-base and a vnet-port. It then exercises COM7 over a plain Socket, checking the echoed bytes and the vcom receive statistics before closing the socket. That proves the TCP side of the driver, but the serial tool does not go through a socket. It goes through SerialItf, opening a device path with a baud rate, data bits, stop bits and parity. The path a real user takes is therefore untested.

The driver can expose each COM port as a pseudo-terminal. I let the test choose where those device nodes go by passing a fresh temporary directory with --dev-dir. That keeps parallel or repeated runs from colliding and avoids touching any fixed system location. I create the directory in start() with Files.createTempDirectory and keep it in a static devDir field. I considered letting the driver pick its own location and print it. Passing the directory in is simpler, though, and keeps the path known to the test without parsing output.

After the socket check, I take SerialItf.sharedInstance() and set it to devDir/COM7 at 115200, 8 data bits, 1 stop bit, parity "None". I assert that connect() succeeds, then send a short UTF-8 string with uartSend. I read it back with uartRead, using a 5000 ms timeout and the expected length. The test asserts the buffer is non-null and its array equals the sent bytes, and disconnect() runs in a finally block. Comparing back.array() assumes uartRead returns a buffer sized exactly to what was read. I should confirm that, because a larger backing array would fail the comparison spuriously. Because SerialItf is a shared singleton, disconnecting matters so later tests do not inherit an open port.

Teardown changes too. The driver holds the pseudo-terminals inside devDir, so stop() now waits up to 5 seconds for the driver to exit after destroy(), which means it throws InterruptedException. Only then does it delete devDir. File.delete() only removes an empty directory. That works only if the driver cleans up its own links on exit, which I still need to check in the driver stub. The test pins down that COM7 opens as a serial port and round-trips data through the module.